The generated binding classes, including the merged-item binding, still target an older data-binding runtime. Its packages, helper names and callback signatures no longer match the library the app is moving to, so they need to build against the androidx data-binding runtime. Every binding must also satisfy that runtime's abstract contract, or the project will not compile.

Right now MergedItemBinding imports DataBindingComponent from the old v2 package. Its mapRootBindings allocates a two-slot array and loops over the roots itself, calling the per-view mapBindings overload for each root with a shared array and a trailing true flag. Its onFieldChange takes (localFieldId, fieldId, object), and the class has no setVariable. The androidx ViewDataBinding declares onFieldChange with the order (int, Object, int) and has setVariable as an abstract method. Because of that, the class has to pick up the new signature and add a setVariable override. This layout has no variables, so returning true matches what I'm doing in ProgressBinding and ButtonEditBinding.

For the roots I'd rather not keep the hand-written loop. I'll call the mapBindings overload that takes an array of roots with a count of 2, null includes and null view ids. That lets the library fill the shared slots itself. My guess is it handles several roots the way the loop did, but I still need to check that against the library.

The other bindings need the same import and name swap, with BindingTagHolder becoming ViewDataBinding and w2 becoming androidx adapters.

A test should inflate the merged layout and check that slots 0 and 1 end up as the icon view and the text view.